The custom action compile-and-package step in the workbench only works on Windows. It runs `javac.exe` and `jar.exe` and builds the jar path with a hard-coded backslash, so the step fails on Linux or macOS JDKs. Compiling custom actions and building CustomActions.jar should work on any platform the workbench runs on.

In DialogJavaOutputStream the compile command is built as javaHome + "/bin/javac.exe ...". The packaging command starts with javaHome + "/bin/jar.exe" and writes the jar to dest1 + "\\CustomActions.jar". On a Unix JDK neither executable exists under those names, and the backslash ends up as a literal character in the file name instead of acting as a directory separator. Dropping the ".exe" suffix fixes both platforms: Windows process launching resolves "javac" to javac.exe on its own. The class already computes fileSeparator to trim dest, so using that same value for the jar path is the consistent choice, better than hard-coding a forward slash.

The same pattern appears in EngineJavaOutputStream, EntityJavaOutputStream and ViewPanel, so I'm fixing them together. Spaces in paths still split the command under Runtime.exec(String), as the existing comments note. This fix doesn't address that. A test should check that each built command has no ".exe" and that the jar target uses the platform separator.